In FarmChest's stack-transfer loop, the local variable for the current source stack is named `source_`. It sits right beside the `source` slot index, so the two are easy to mix up when reading or editing the amount calculation and the merge checks. It should get a clear, descriptive name. How items move between containers must not change.

Inside the two-pass transfer loop, I read the stack in slot `source` of `from` into a local called `source_`. That local is then used for the placement check `m_7013_`, the same-item test `m_150942_`, and the amount cap, which is built from `m_6893_`, `m_41741_`, the existing count, the source count and `limit - moved`. The name differs from the `source` index only by a trailing underscore. Someone could easily type the int where the stack is meant, or the reverse. The fix is to rename the local to `sourceStack`. I considered reusing `from.m_8020_(source)` inline in each spot, but that calls the container several times and makes the already long `Math.min` expression harder to read.

This is a rename only. Every use of the local is inside this loop body, so nothing else in the file has to change. The loop conditions, the `continue` checks, and the `m_7407_` call that removes items all stay exactly as they are. No new test is needed. Any existing transfer tests for the two passes and the limit cap should still pass unchanged.